The class that holds a player's quest entries is named Slot3. The name says nothing about what it is, so code that looks up or holds quests is hard to read. Give the type a name that says it is a quest entry, and keep behaviour unchanged.

In Player, findEntry walks bottomInset from constants112[0] while isLess holds against the list size. It casts each element to Slot3 and returns the first non-null one whose kind equals the requested type. getTask is documented as "the player's quest of the kind given" and just delegates to findEntry. So the type is plainly a quest record: it carries kind, label, hint and the constructor's title/description/count/limit arguments. An opaque name like Slot3 hides that. I am renaming the class itself rather than adding a wrapper or alias, so there is only one type to cast to and no second name.

The rename has to reach every user of the type. That means the class file and its constructor, plus the return types and the cast in findEntry and getTask. It also covers fields and locals in AutomationTask, AutoTask and AutoRecovery, and probably other callers that still need a look. Nothing about the logic changes, including the odd row/col swap in the constructor. So a test should only pin down that getTask still returns the matching entry, or null when none matches, after a full build.